When the data-flow aspect's serialize or deserialize advice fails, whether from a reflection problem or from the underlying method itself throwing, the failure is printed and swallowed. Callers then get a null result, or the deserialize path crashes later on a null. Errors from the advised methods should reach the caller as the real exception, not as a stack trace on the console. That way, failures in data flow between programs can be seen and handled.

Right now both serializeDataAround and deserializeDataAround look up the target method by signature name and parameter types, then invoke it reflectively on a fresh instance from cl.newInstance(). They wrap this in a catch(Exception) that only calls printStackTrace. For serialize, output stays null and is returned as if nothing happened. For deserialize, resultVal stays unset, so the following resultVal.getSecurityLevel() probably fails with a NullPointerException that hides the real cause. The comment even documents "printed and null is returned". I want to rethrow instead. Reflection wraps anything the invoked method throws in InvocationTargetException, so I unwrap it with getCause() and rethrow that. Other exceptions, such as NoSuchMethodException or InstantiationException, are rethrown as they are. Since getCause() is a Throwable, both advice methods have to declare throws Throwable. That fits @Around advice, and the caller that invokes the advice has to handle it. I could wrap everything in a RuntimeException instead, but that would change the exception type callers see, so I keep the original.

The woven advice bodies in Program use the same swallow-and-print pattern, so they need the same unwrapping there. The connected-client read loop in Program should close its writer in a finally block, now that an exception can escape. Tests should check that a checked or runtime exception thrown by the advised method comes out with its original type rather than as InvocationTargetException, and that the deserialize path no longer ends in a NullPointerException.